When the camera frame is rotated, the region scanner maps the crop rectangle to the wrong place unless the crop area sits on the diagonal (equal centre X and Y). The crop should stay centred on the same point with only its width and height swapped, so the scanned region matches what the user framed.

The code converts the crop rectangle into camera-frame coordinates by swapping its axes around its centre (centerX, centerY). The current expressions mix the two centres. The new left is built from centerY, the new top from centerX, and the right and bottom use the same mixed pattern. The result is only correct when centerX equals centerY. Any off-diagonal crop is shifted, so the scanner reads the wrong part of the frame.

The fix keeps the idea of swapping half-extents around the centre and gets the anchors right. The horizontal bounds become centerX minus or plus the old half-height, and the vertical bounds become centerY minus or plus the old half-width. The rectangle then keeps its centre while its width and height swap. I keep the local cropRect shadowing and the later MathUtils.roundToInt scaling by frameWidth and the frame height as they are. A test should use a crop whose centerX differs from centerY. It should check the resulting pixel rect against the comment's example of a 1000x800 frame giving left 300, top 240, width 200, height 480, and confirm the centre is preserved. Callers that may have compensated for the old offset probably need a look.